The service holder class and its fields have names that mislead. The holder is called StringDecoder, the lifecycle hooks sit in `adHandlers`, analytics sits in `application`, and the ad service sits in `stepListeners`. Readers of the startup code and tests can't tell what each reference is. Rename them to names that say what they hold, with no change in behaviour.

Right now every service is resolved once, from the shared registry, into public static fields on a class named StringDecoder. SdkApplication then calls them through names like `StringDecoder.adHandlers.warmUp()` and `StringDecoder.application.applicationAttachBaseContext`. The startup test checks `StringDecoder.adHandlers instanceof LifecycleDelegate`, which reads as nonsense because the field actually holds the lifecycle service. The loader class SyncManager has a misleading name too, and so do the service types MainThreadExecutor, AdSettings and AdRequest. I'm renaming the holder to Services and the loader to ProviderLoader. The fields become `lifecycle`, `analytics` and `ads`, and their types become LifecycleService, AnalyticsService and AdService. It's a pure rename, so the static-init ordering stays as it is: `ProviderLoader.bridge` must be set before Services is touched. I'm not wrapping the fields in accessors, because every caller reads them directly and that would be a larger change.

In this start test, only the import and the single assertion need to change. It should still pin down two things: the application is an SdkApplication, and `Services.lifecycle` resolves to a LifecycleDelegate after attachBaseContext. The loader test moves along with its class. The remaining references to the old names across the project still need a look.